When an invoice search fails with an HTTP error, an HTTP exception, or any other error, the suspended search never resumes, and the caller hangs indefinitely. Every failure path should let the search finish, returning an empty page of results, so the UI doesn't stall.

Right now SearchInvoicesCoroutine wires four callbacks into apiRequestManager.request. Only SearchInvoicesSuccessHandler resumes the continuation. HttpErrorHandler calls onRequestCancelled, HttpErrorReporter calls onHttpError, and PrintStackTraceHandler only logs the trace. On any failure the coroutine stays suspended and whoever awaits the search waits forever. The existing comment even states this. My fix is to resume with an empty InvoiceRepository.InvoicePage(ArrayList(), null, null) on every error path, which keeps the return type the same. I choose that over resuming with an exception so callers can treat a failure as "no results" without new try/catch handling.

The two HTTP handlers need to keep the coroutine as a private val so they can reach its continuation. I'm keeping PrintStackTraceHandler a plain logger, since it is an object shared elsewhere, and wrapping it in a lambda that logs and then resumes. One thing to check is whether both httpError and httpException can fire for the same request. A double resume would throw. Tests should pin down that each failure path yields an empty page exactly once.